The database notify listener in DatabaseHelper switches on bare numbers (28673 for the whiteboard clip path change, 28674 for soft AP clients). A reader cannot tell what these mean without a comment, and they can drift from the client library's callback definitions. The dispatch should name its callback ids.

In DatabaseHelper, the UNFDaoNotifyListener's notifyMessage switches on eventType using the literals 28673 and 28674. Only the comments above each case say which callback they are. The client library already exposes callback ids through UNF_CB_ID, and SystemHelper is being moved onto that class in the same way. It makes sense to use its named constants here too, CALLBACK_CUSTOMER_WB_CLIP_PATH_LIST_CHANGE and CALLBACK_CUSTOMER_SOFT_AP_CONNECTED_CLIENTS, rather than add private constants in this file that could disagree with the library. That means importing com.talrarex.unf.client.UNF_CB_ID.

The constants have to be compile-time int constants for a switch case to accept them. I also still need to check that their values really are 28673 and 28674. If they differ, dispatch silently changes. The case bodies stay untouched: the payload handling and the synchronized blocks remain as they are. Wherever this listener is registered for these ids, that call should probably use the same constants. A simple test fires each id through notifyMessage and checks that the matching listener method receives the expected payload entries.